After the event stream has dropped a few times, the reconnect pause climbs to 15 seconds and stays there for the rest of the session, even once the connection works again. A later drop then waits the full 15 seconds to reconnect. A stream that delivers events should reset the backoff, so reconnects stay quick.

Today `listen` starts `pause` at 1 second and loops forever around `api.stream(room, token, ::onEvent)`. After each normal end or failure the pause doubles up to 15 s. Nothing ever lowers it again, and the comment says so outright. After a rough stretch, every later reconnect waits 15 s, even when the stream in between was healthy for a long time.

The question is what counts as healthy. Resetting when `stream` returns normally isn't enough. A server that closes right away would then reconnect in a tight 1-second loop. Resetting when `_connected` is set doesn't work either, because that flag goes true before the stream really opens. The real proof is a delivered event. So I replace the method reference with a lambda that sets `pause` back to 1 s and then calls `onEvent(name, data)`. A stream that opens but sends nothing still backs off as before. I also update the comment to describe the reset. Whether a test can drive the stream here still needs a look.